DeviceManager's shared accessor is named newInstance(), yet it hands back the one lazily created, shared instance rather than a fresh object. The name misleads callers into thinking each call builds a new manager. The accessor should be named for what it does, and every caller updated.

DeviceManager keeps a static mDeviceManager, creates it lazily on the first call, and returns that same object afterwards. It exposes this through newInstance(). Other classes already use getInstance() for the same pattern, for example DlnaManager.getInstance(). So newInstance() is inconsistent, and it suggests that calls such as setVirtualDlnaDevice(null) or clearMdnsAndDlnaList() in this receiver act on a throwaway object, when they really change shared state. I am renaming the accessor to getInstance() rather than adding an alias. Keeping both names would leave the misleading one in use.

This is a pure rename. The creation logic stays as it is, including the lack of locking. Every call site has to move with it, or the build breaks. That means this receiver's Wi-Fi connect and disconnect branches, DeviceManager's own internal calls, DeviceFindWithDlna, DeviceListActivity, MusicShowActivity, MusicDlnaControl and the DLNA tests. The existing DlnaTest cases, updated to the new name, should still pass, since the behaviour does not change.